The environment switcher dialog has two problems. The restart prompt shown after the logging setting changes is called with a fragment where a Context is expected, and with button argument names that the shared AlertDialog helper does not use, so it needs fixing to build. Log sharing is also unreliable. It picks the "previous" and "latest" log files by the raw directory listing order, which is not guaranteed to be chronological. It can also crash when the log folder exists but is empty. Sharing should pick files by age and do nothing harmful on an empty folder.

The restart prompt calls AlertDialog.showAlertDialog with context = this and arguments named positiveText, positiveAction, negativeText, negativeAction, neutralText and neutralAction. The helper's parameters are positiveButtonText, positiveButton and the matching negative and neutral names. It takes a real Context, so I pass requireContext() and rename the arguments. Since the call is written as a plain AlertDialog.showAlertDialog(context, …) rather than as an extension on Context, the helper object probably needs a plain overload that forwards to the extension. The sibling helper file is getting one, and I should check that it resolves without clashing with the extension signature.

For sharing the previous log, the code uses listFiles() and takes the second-to-last entry, or the only entry when there is one. listFiles() gives no ordering guarantee, so "second-to-last" is arbitrary. If the folder exists but is empty, allLogs.size - 1 is -1, and get throws. I sort by lastModified() so the list runs oldest first. I also guard with isNullOrEmpty, which covers both the missing folder and the empty one. The index logic then stays as it is: for three files it still picks index 1, which is now the second newest. sortedBy is stable, so files with equal timestamps keep their listing order. That is acceptable.

shareLastFile calls allLogs?.last(). That throws on an empty array, and it also depends on listing order. maxByOrNull { it.lastModified() } picks the newest file and returns null when the array is empty. The existing behaviour of sending the share intent with a null stream is kept. The local is still called penultimate even though it holds the newest file, and that name is misleading. Tests should cover several files whose names sort differently from their modification times, a single file, an empty folder and a missing folder. They should check which file each share picks and that neither path throws.